The complaint-report screen's view binding looks up its views through an id table whose name is unclear and does not match the ids the layout resources are built into. Several other bindings in the module have the same problem, some with a different odd name. Every id reference should resolve against the project's standard view-id table, so the bindings build and find the right views. The rest should stay as it is: field types, lookup order, and the behaviour of reporting only the first missing view. If the references are wrong, these screens cannot be built or opened.

In KtMineActivityComplaintReportBinding, the bind method walks through the layout's views in field order inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks to the error path the first time a lookup returns null. It covers btnCommit, clToolbar, the complaintDot, complaintEt and complaintTv series, ivBack, scroll and tvTitle. The logic is sound. The weak point is the qualifier on every id: each one is read as R.id_2.something, not from the id table that Android resource compilation normally produces.

I can't tell why that qualifier reads id_2. What matters is that the view ids for these layouts normally live under R.id, so R.id_2 probably either fails to resolve or points at some table that isn't the one the inflated views carry. If it compiles at all, every lookup would silently return null and the screen would fail on the first view. The other bindings show the same pattern with R.id_2, and KtCreationActivityTeamWorkUserBinding and KtCreationActivityTeamResourceBinding use R.ViewIds. Those are being moved to R.id as well, so the whole module agrees on one table.

The fix I want is as narrow as possible: swap the qualifier to R.id on each assignment and touch nothing else. I could rewrite the lookups to use rootView.findViewById directly, or collapse the repeated blocks into a helper. But the generated-binding shape, with its labelled break and its single id variable feeding the error path, is what the comments in this class describe and rely on. Changing it would risk the reporting behaviour for no gain. Hard-coding numeric ids is also out, because those values change between builds.

Ordering and types must survive untouched. The comment above the block says a layout missing both complaintDot3 and tvTitle reports complaintDot3, so the sequence has to stay exactly as it is. The second comment notes that complaintEt1 is typed as a LinearLayout even though its neighbours are EditText. That field type has to stay, because the cast follows the declared field type and changing it would need a matching layout change. I also keep each identifier's spelling. Names like complaintDot11 and complaintEt11 must match the resource names exactly, and the same goes for snake_case ids such as ff_use_document in another binding. Only the table changes.

Beyond this file, the error path after the block probably turns id into a resource name for the exception message. I need to check whether it or anything else in the class still references id_2 or ViewIds. The same goes for the remaining bindings in the module that aren't part of this pass: a search for both odd qualifiers should come back empty when I'm done. I should also confirm that R.id actually declares every name used here, including scroll and btnCommit, so no single reference is left unresolved.

For tests, I want one case that inflates the complaint-report layout and binds it. It should pass with every field non-null, and complaintEt1 should come back as a LinearLayout. A second case binds a root with complaintDot3 and tvTitle both removed. It should fail, and the reported id should be complaintDot3's, which pins both the table fix and the first-missing-wins ordering. The same bind-succeeds check for the music-add, about-us, team and ppt bindings would catch any qualifier I miss.